The edge-to-edge setup helper now lives in a general layout package, and the contract it relies on exposes the status bar view as a Kotlin property rather than a getter function. WebViewActivity still uses the old import and the old getter override, so it no longer compiles. It needs to be brought in line so the web view screen keeps its edge-to-edge status bar handling.

WebViewActivity imports setupEdgeToEdge from the edgetoedge package and overrides getStatusBarView() to return contentBinding.statusBar. The helper has moved to the layout package, and the interface that supplies the status bar view declares it as a property, probably a `val statusBarView: View` on a shared interface. That makes both the import and the getter-style override wrong. I'll switch the import to layout.setupEdgeToEdge and replace the function with `override val statusBarView: View get() = contentBinding.statusBar`.

I use a custom getter instead of an initializer because contentBinding is probably not ready when the activity is constructed. A getter reads it lazily, the same way the old function did. Other classes that implement the same contract need the same change, and that still needs a look. The check here is that the activity compiles and the status bar view handed to edge-to-edge is still contentBinding.statusBar, padded the same as before.